The transaction search screen crashes when the server answers with something that is not JSON, such as an HTML error page. That answer should be treated like an empty reply: the user sees the usual network-error message and the screen keeps working.

The search callback in Search2Activity passes the response body straight to Gson's fromJson and hands the result to the UI thread. An empty or null body probably already comes back as a null bean, which the UI code handles. A body like "<html>" is different. Gson throws JsonSyntaxException, nothing catches it on the background thread, and the app crashes. I'll wrap only the parse and catch JsonSyntaxException, leaving the bean null so the existing null path runs. I'm not catching a broad Exception, because that would hide real bugs in the callback. JsonSyntaxException also probably covers well-formed JSON of the wrong shape, which is fine to treat the same way.

The same unguarded parse appears in SearchActivity, HomeFragment and NewActivity, so they get the same guard. In NewActivity the catch also assigns responseJson = null. That name differs in case from the parsed variable responsejson, so the catch block still needs a look to check that the assignment refers to a variable that exists. The search test should add "<html>" to its list of odd answers. It should then check that the user gets a message, that the loading dialog is dismissed, and that nothing crashes.